Popup placement and view gravity across the UI code are passed as raw integers such as 49 and 17. Comments next to them explain what the numbers mean. Readers can't tell the intended alignment at a glance, and the numbers are easy to get wrong. Make the code state the alignment it means directly.

In LoadImageTask, the map-name popup is shown with showAtLocation(GameActivity.instance.mainView, 49, 0, dpToPx(100)). A comment explains that 49 means top combined with horizontal centre. Other popups and layouts do the same with 17 for centre. The behaviour is correct, but the meaning lives only in comments. I'll import android.view.Gravity and pass Gravity.TOP | Gravity.CENTER_HORIZONTAL, which is the same value 49, so placement doesn't change. Then I'll drop the comment, since the expression now says what it meant.

I want the sibling call sites to match, so I'm doing the same for every showAtLocation and setGravity that uses 17 → Gravity.CENTER. The x/y offsets such as -240 and -180 stay exactly as they are. I'll also trim comments that only restated the number. No test should be needed; the only check is that each constant equals the integer it replaces, so popup positions stay identical.